The notifications fragment test casts each entry of `settings.viewModel.distinctTerms` to `NotificationTerm` just to read its name, and imports that type only for the cast. The cast looks redundant and clutters the test. The test should read the names directly and stay as strict.

The test waits until `distinctTerms` is non-empty. It then builds the expected topic names from the terms JSON, keeping only entries that have a "notify" key. It compares those names with the view model's terms, mapping each with `(it as NotificationTerm).name`. The element type of `distinctTerms` probably already exposes `name`, which makes the cast a no-op that the compiler flags. It also makes the test look as if the list held mixed types. I'll confirm that type in the view model, since nothing else is meant to change with this. If the type lacks `name`, dropping the cast won't compile.

Removing the cast leaves `NotificationTerm` unused in the test, so its import goes too. The `assertEquals` comparison stays exactly the same: same expected list, same order, same filtering on "notify". The test should still pin that the view model's distinct terms match, in order, the names of the stub terms marked for notification.